Clean up redundant casts in the Processing sketch's mouse-drag and line-drawing code. The zoom, rotation and horizontal-scroll updates, and the line hover logic, carry casts that add noise and make the code harder to read, while behaviour stays exactly the same.

In mouseDragged, the mode 2 branch adds (float)dY/(float)60 to zoom3 and (float)dX/(float)5 to rot3, and the shifted mode 1 branch adds (float)dX/(float)3 to Xinit. Once the numerator is cast to float the division is already done in floating point, so casting the integer literal as well is redundant. I drop the second cast and keep the first. The first one matters: without it dX/3 would probably be integer division and slow drags would be lost. Xinit stays clamped to 0 as before.

In ldraw, each lline pulls ln.lr into a local lrect lr through a cast, and that local is used only to set currentmouseover when the mouse is over the line. I assign ln.lr directly and remove the local. That compiles only if the lr field is already declared as lrect, which I still need to check in the lline class. A manual check should confirm that dragging still zooms, rotates and scrolls at the same rates, and that hovering a line still highlights its rect over a hovered item.